When a label is shown without counter text (the field is empty, or there is no formatter), the combined text reads like "Draft · null" or "Draft" followed by a dangling separator. It should show just the label in that case. The label should still be joined with the counter when both exist.

Right now `string` is the formatted counter. It is non-null only when `availableLength` is non-null and the current `characterCount` text has a length greater than 0. When `shouldRender` is true and `analysis` is non-null, I always pass both `analysis` and `string` to `ListUtil.joinToString` with " · " as the separator, even if `string` is null. So an empty field, or a missing formatter, puts a null into the joined list. That probably renders as "Draft · null" or leaves a stray separator.

The narrowest fix is to join only when `string` is non-null and otherwise use `analysis` by itself. I'd rather not filter nulls out of the list inside the join call, because the conditional keeps the intent plain. The else branch, which shows only the counter text, stays unchanged and can still produce a null `str`. Tests should cover three cases with the label present and `shouldRender` true: an empty input gives "Draft", input with a null formatter gives "Draft", and non-empty input gives "Draft · 12/100".